The patient "ask a doctor for free" flow has no end-to-end test. A patient taps quick inquiry, agrees to the protocol the first time, describes the problem, picks or creates a family record, chooses doctors and lands on the service list. Its validation messages, the form that opens by itself when no family record exists, and the free-inquiry tick on the doctor screen can all break silently. We want one test that walks a fresh patient through this path, including the refusals along the way, and checks that the new inquiry shows up as waiting for a doctor.

The test class already drives real screens. Each test starts from a patient home reached with `patientHome` and a phone number. It moves between screens with `AppFlow.follow` and checks visible text with `AppFlow.waitForText` and `AppFlow.texts`, as the doctor-page test does when it looks for "暂无数据" and "擅长：湿疹、痤疮". The quick inquiry path goes through several activities: protocol, `MedicalPatientQuickInquiryActivity`, `MedicalPatientSelectProfileActivity`, `MedicalPatientPerfectProfileActivity`, `MedicalPatientSelectDoctorActivity` and `MedicalPatientServiceActivity`. None of that chain is covered.

I'll write one long test that clicks through the real widgets rather than starting each activity on its own with hand-made extras. Most of the risk is in the transitions. The protocol appears only the first time. The profile screen opens the new-record form by itself when the patient has none. A saved record has to come back into the list. Separate per-screen tests would miss those hand-offs. I'm using a patient number of its own, "13922000002", so that agreeing to the protocol and creating a record probably don't depend on, or leak into, the other tests.

The refusals matter as much as the happy path. On the ask screen I enter a short text, "发烧", submit through the menu item with id 1 with `shadowOf(ask).clickMenuItem(1)`, and expect the toast "问诊描述输入长度最少10个字符". Then I enter a longer description and submit again. On the form I save with only a name and expect "请选择出生日期！". Then I open the birthday picker, accept its default with the dialog's positive button, idle the main looper, and check that the birthday text reads "1996-01-01" before saving. Saving talks to the backend, so I wait for the toast "创建档案成功！" instead of asserting it at once.

Robolectric doesn't hand an activity result back to the caller by itself. So after the form finishes I pass the result from the form to the profile screen explicitly, then click the "小明" entry inside `profile_container` and press ask-doctor. On the doctor screen I wait for two matched doctors in `recommend_list` and for "今天还剩余3次免费咨询机会". Then I check the tick on `system_doctor_relative`: clicking it once unticks the free inquiry, and OK must answer "请选择至少一位医生！". Ticking it again lets OK through. The final check is that the service screen shows the description and "待接诊".

This needs helpers in `AppFlow` that the existing tests may not have. I need reading the latest toast, waiting on an arbitrary condition, handing an activity result from one screen to another, and clicking a view by its text. Each of those still needs a look or has to be written. The fake backend the tests run against also needs checking. It must return no family records for this phone number, two matched doctors and three free inquiries left today. It must accept the new record and the inquiry, and list that inquiry afterwards as pending. If any of those responses differ, the test has to follow the data rather than the other way round.

What the test should pin down is the user-visible contract. That covers the three refusal messages, the form opening without a tap when no record exists, the default birthday the picker produces, the free-count text, and the new inquiry appearing as "待接诊" with its own description. I'll avoid asserting on internal state so that refactoring the presenters doesn't break it.